Widget setting changes made from the OAuth login screen, and from other settings screens whose account is the signed-in user's rather than a device's, are not sent to the device holding the widget. They should be saved on that widget's device, so the edits actually reach the display.

Today this fragment, after login or a settings change, calls WidgetManagerService.updateWidgetSettingsFromWidget with the account, the deviceId and only preferenceData.container.getWidget(). When the account belongs to the user and has no device, the service has nothing that tells it which device to talk to. The container, though, holds the app, and the app knows the string id of its device. So I pass the whole container into a new overload. That overload puts the app's device id on the intent, and the service resolves the device from the local database when the account has no device. I keep the widget-only overload in place for callers that already have a device account. I prefer this to working out the device in each screen, because one lookup in the service covers every caller.

The icon editor, the AppFigures products preference screen and the SMTP credentials screen need the same change. If the lookup finds no device row, the service falls back to the account it has. The blocking database call can throw InterruptedException, so the service has to catch it as well. A test should pin that a save from such a screen carries the device id, and that with a device row present, handling the intent reaches that device's display.